The JSON sub-tab of the index editor, which edits the index fields and the index options as text, is still wired to an editor control and a JSON parser that the utilities are replacing. It needs to move to the replacement editor widget and JSON document reader so the tab builds again. Its behaviour must not change: both editors still edit, modify events still trigger silent validation, shell-style JSON (unquoted names, single-quoted strings) is still accepted, and on a global commit invalid JSON is still rejected with the caret moved to the error.

Today IndexJsonTab holds two JsonEditor fields, fieldsEditor and optionsEditor. It builds each one with the parent, SWT.BORDER, EditorLanguage.JAVA_JSON and 1030, attaches the parent tab's focus listener and a ModifyListener, and sets layout data. getParsedJson returns null for a disposed editor. Otherwise it runs a JsonParser over editor.getText() with relaxed set to true and catches JsonParseException. The editor control and the parser are being replaced by a CodeEditor in t3.utils.editor.widgets and a JsonDocumentParser in t3.utils.convert.json.reader, so this tab has to follow them.

Both replacements fit the way the tab already uses them. CodeEditor has the same four-argument constructor. It overrides addFocusListener and provides addModifyListener, sending both to its inner StyledText, so focus tracking and silent validation keep firing on real edits and not on the wrapping Composite. It also has getText, setSelection (which clamps to the character count), setEnabled and setFocus. JsonDocumentParser.parse(String, boolean) returns a Document2 and throws JsonParseException, so the try/catch and the null-on-failure contract stay. With relaxed true it accepts unquoted field names and single-quoted strings. It treats null text as empty and rejects anything that is not a single object, which matches the tab's expectations. I could keep a thin subclass still named JsonEditor so call sites stay untouched. I would rather not keep two names for one widget, so I am changing only the imports, the field types, the constructor calls and the getParsedJson parameter type, and leaving the logic alone.

There are a few edge cases. The new editor ignores the options argument and shows the language as plain text, so passing 1030 and JAVA_JSON is harmless but currently does nothing. The catch branch moves the caret to the error offset on a global commit, and I still need to check that the offset the new parser puts in JsonParseException is what that code expects, because the clamping in setSelection hides out-of-range values but does not correct them. Whole numbers now parse as Integer, or Long when too large, and others as Double, and the $oid/$date/$numberLong wrappers are unwrapped. Index options such as expireAfterSeconds are probably affected by this typing, so TextOptionsValidator and the model comparison still need a look. Other classes that still import the old editor or parser need the same update.

A test should pin down that relaxed shell JSON for fields and options parses into a Document2 with field order kept. It should also check that invalid or trailing text makes getParsedJson return null, that a disposed editor returns null, that a modify on the inner text reaches the listener, and that a global commit with bad JSON puts the caret at the reported error offset.